When the welcome screen or the environment check screen is destroyed, its subscriptions to the screen's view model stay alive. The view model survives configuration changes, so each recreated screen adds another set of listeners. Old listeners keep the dead activity reachable and can try to show dialogs or start activities from a screen that is gone. Once a screen is destroyed, it should stop listening to its view model.

Right now WelcomeActivity.observeViewModel subscribes to interviewCountRelay, the three error relays pendingErrorRelay, expiredErrorRelay and networkErrorRelay, and the other relays, and throws away every Disposable, with CheckResult suppressed. EnvironmentActivity does the same in onCreate for faceDetectedRelay, checkingRelay, micCheckingRelay, volumeLevel and successRelay. Nothing ever unsubscribes. The relays belong to a ViewModel that outlives the activity, so each subscriber lambda keeps the old activity alive. On rotation a fresh activity subscribes again and events reach both. My fix is to collect every subscription in one CompositeDisposable per activity and clear it in onDestroy. I could tie the subscriptions to onStop instead. But EnvironmentActivity already uses onResume/onPause for the camera and release, and WelcomeActivity subscribes once during setup. Subscribing in onCreate and disposing in onDestroy keeps the pairing symmetric without moving setup code around.

I use clear rather than dispose, which would also work since the activity instance ends with onDestroy. Each test should build the activity with setup(), grab the same ViewModel through ViewModelProviders.of, and run pause, stop and destroy. It should then assert that representative relays report no observers. For the welcome screen those are interviewCountRelay and failureRelay, and for the environment check successRelay and faceDetectedRelay. Fetching the model before destroy matters, because afterward the ViewModelStore may already be cleared. The Java tests also need the ActivityController and ViewModel imports.